The topic presenter and its neighbouring community presenters and adapters call RxJava, RxAndroid and Gson through unclear single-letter names such as `rx.subscriptions.b`, `.d(...)`, `.a(rx.a.b.a.a())` and `.b(...)`. This is hard to read and review, and it is fragile if those libraries are used as published. The calls should use the libraries' real public API names, and the behaviour must stay exactly the same.

Today `TopicPresenter` keeps its requests in a field typed `rx.subscriptions.b`. `unsubscribe` calls `a()` on it, and `getTopics` adds its subscription with `a(top)`. The topics request chain is written as `.d(Schedulers.io()).a(rx.a.b.a.a()).b(onNext, onError)`. From how these are used, the field is a composite subscription, and the chain subscribes on io, observes on the Android main thread and then subscribes. So I map them to `CompositeSubscription`, `clear()`, `add()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I pick `clear()` rather than `unsubscribe()` for the no-argument call because the presenter is meant to be subscribed again later. `clear` leaves the composite usable, while `unsubscribe` would make every later `add` cancel its request at once. That is worth confirming against the library before I commit to it.

The same renaming applies across the other community files. In `FeaturedPresenter` that means Gson's `toJson` and Rx's `concat`, `empty`, `compose`, `doOnNext`, `fromCallable`, `filter` and `flatMap`. In the adapters it means `interval`, `onBackpressureDrop`, `timer` and `Subscriber`, and their imports need fixing. I leave logic alone: the null check, the status handling and the error logging stay as they are. A test should check that a `getTopics` response reaches the view on the main thread. It should also check that calling `subscribe` after `unsubscribe` still lets new requests deliver results.